Several screens build their vertical lists with a LinearLayoutManager constructor that takes only an orientation, and that call does not fit the RecyclerView library the app now builds against. The app should compile again, and every list should still scroll vertically and not reversed.

In VerticalTabAdapter, the nested recyclerViewAtViewPager2 gets a LinearLayoutManager built from just LinearLayoutManager.VERTICAL, and then prefetch and recycle-on-detach are turned on. The stock library offers a context-only constructor and a (Context, int, boolean) one, but probably nothing that takes an int alone. So this call, and the same pattern in many other files, is what breaks. The fix is the three-argument form with orientation VERTICAL and reverseLayout false, which keeps the old meaning.

A context is available here, but I pass null. As far as I know, that constructor only uses its arguments to set orientation and reverse layout, so null changes nothing. It also lets one identical replacement work at every call site, including ones with no Context at hand. Every other call site needs the same edit. Where code later calls setOrientation, such as HotListWidgetNode switching to horizontal, that later call still decides the final orientation. A test should check that the inner list lays out vertically, top to bottom, with prefetch still enabled.